The start screen's setup code, and several other screens, wrap view lookups in casts to ImageView or TextView that the code never needs. In the start screen the casts exist only to attach click listeners to the terms text, camera, gallery, My Creation, rate-us and share views. The IDE flags them as redundant, and this noise hides real warnings. I want these redundant casts and any imports they leave unused cleaned up, along with similar small redundancies nearby. The screens must look and behave exactly as they do now.

In the start activity, each clickable element is found with findViewById and then cast before setOnClickListener is called. The terms element is cast to TextView, and the camera, gallery, My Creation, rate-us and share elements are cast to ImageView. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing for the call. They also tie the code to a widget type it doesn't use. If one of the "lay…" views were ever laid out as a different widget, the cast would throw at startup even though only the click listener matters. Calling setOnClickListener straight on the result of findViewById removes that coupling. I don't need the generic type parameter or a typed local variable here, because nothing type-specific is called.

Once the casts are gone, the ImageView and TextView imports in this file are no longer used, so they go too. LinearLayout stays imported. I still need to check that something else in the file uses it before touching that import. The anonymous listener bodies, including the permissionRequest() checks on camera, gallery and My Creation, stay exactly as they are.

The same cleanup applies to other screens. Where a lookup is assigned to a typed field or local, the generic findViewById lets me drop the cast without changing the type. The other small fixes are redundant toString() calls on getString, a String.valueOf inside concatenation, a File wrapped in new File(String.valueOf(file)), a self-assignment of bitmap, and qualified references that can be simple. For testing, the project should compile with no unused-import or redundant-cast warnings in these files. Tapping each start-screen element should open the same screen or action as before, and the permission gate should still apply.